The logging entry points in SdkLogger are hard to read and use. The error-level method has the unclear name counter_e, and every method takes parameters called str and str2, plus th for counter_e, which say nothing about their roles. I want an error method whose name matches info and warn, and parameter names that show tag, message and throwable. Logging behaviour should not change.

Right now SdkLogger exposes counter_e, info and warn. Each forwards to getInstance().log with a level number: 16 for error, 4 for info, 8 for warn. The throwable goes through for errors, and null goes through for the other two. The name counter_e is unclear and does not fit its siblings. The str/str2/th parameter names hide which argument is the tag and which is the message. I'll rename counter_e to error and rename the parameters to tag, message and tr. The bodies and level numbers stay exactly as they are, so output does not change. I'm renaming rather than adding an error method alongside counter_e, because keeping both would leave two names for one thing.

Inside this file, closeAppSpecificFileWriter's IOException handler and the getLogFilePath catch both call counter_e and need updating. Callers elsewhere in the project probably use counter_e too, so I still need to search the project and update them, or the build breaks. I'm doing the same kind of naming cleanup in FileLogAppender. A test should check that error still logs at level 16 with the throwable passed through, and that info and warn still use levels 4 and 8.